The favorite-videos list fragment's adapter is still built on the old card adapter base and its data accessor. The shared list base class now has a single simple card adapter with a renamed data-list accessor. This fragment should use that contract so it keeps compiling and behaving like the other list screens.

The favorite-video fragment reaches into its adapter in two places. When it checks a probe item built from a video id, it reads the adapter's items through getData(). When undoing optimistic additions, it calls getData().removeAll(addedItems) and then notifyDataSetChanged(). Its FavoriteCardAdapter extends BaseCardAdapter. The list framework is moving to one SimpleCardAdapter whose items are exposed through getDataList(), and the follow-list and follow-recommend fragments are being moved the same way. Leaving this fragment alone probably breaks the build, or leaves it on a base class that is going away.

The fix is narrow. I'll make FavoriteCardAdapter extend SimpleCardAdapter and replace both getData() calls with getDataList(). The probe's matching logic, the pendingRemovalIds reload path and the null checks on adapter stay as they are. I still need to check that getDataList() returns the adapter's live, mutable backing list, so that removeAll plus notifyDataSetChanged still updates the view. I also need to check that SimpleCardAdapter has a constructor that takes an Activity and the same hooks this adapter overrides. A test should confirm that removing added items shrinks the displayed list and that the favorite lookup still finds items by video id.